The mood discussion detail screen crashes when a post's image field is an empty bracketed list such as "[]". A post with no images should open normally and show no pictures. Posts with one or more images should keep parsing as they do now.

The image string is parsed by splitting on "[" and taking the second piece, then splitting that on "]" and reading split[0]. For "[]" the second piece is just "]". Java's String.split drops trailing empty strings, so "]".split("\\]") returns an array of length zero. Reading split[0] then throws ArrayIndexOutOfBoundsException in the comma check, before the else branch that adds the single entry is ever reached. That is the crash.

The smallest fix is to check split.length > 0 before touching split[0] in both branches. When it is empty, nothing is added to imgs, which is the right result for an empty list. I'm not changing the comma splitting or the untrimmed entries. A test should pin down that "[]" yields an empty imgs without throwing, that "[a.jpg]" yields one entry, and that "[a.jpg,b.jpg]" yields "a.jpg" and "b.jpg".